The XML data node parser's tests can only read through builders that a test wires up by hand. A caller, though, gets XML builders only by loading a saved parser definition. Nothing checks that a saved XML parser with object, primitive, primitive-list, object-list and any-content builders loads and reads a document correctly. The DOM-building helper also lives privately in one test class, so other tests cannot reach it. I want shared test input that holds a realistic saved XML parser and a way to turn XML text into a DOM source. Both the XML parser tests and the parser save/load tests should be able to use them.

The shared test-input class builds node trees from JSON text, streams of text, and mapper builders named after their own fields. It has nothing for XML. XmlDataNodeParserTest keeps its own package-private static dom helper. That helper builds a namespace-aware DocumentBuilderFactory and parses a UTF-8 byte stream. It throws a checked Exception. The new marshaller test needs the same thing, and so does the XML test. The XML builders can only be made by loading a saved parser. So both tests also need the same saved definition, and I want one copy of it rather than two that drift apart.

I'll add a public constant holding the saved parser as JSON text. Its root is an "xml" parserType with an xmlObject builder for "order" in namespace urn:o. That object has primitives for an id attribute, qty as int and day as date, all using XML Schema converter names. It also has a wrapped primitive list "tags" with entry "tag", an unwrapped long list "n", an object list "line" with a "sku" field, and an xmlAny "extra". Together these cover every XML builder type in one document. I'll also add a public dom method that reuses the existing stream helper. It rethrows failures as IllegalStateException, so callers inside lambdas don't need to declare checked exceptions. The XML test then drops its private copy and the byte-stream imports and uses the shared one.

The tests built on this should pin down several things. Typed values must come back: an int, a Date for a day with a Z zone, and Long entries. Wrapped and unwrapped lists must both read. The any content must come back as a markup string. Missing elements and attributes must stay null. An empty qty must read as null, and an absent object list as an empty list. An order in another namespace must not be read at all. A primitive found twice must be refused with XmlDataNodeBuilderException.